Screens built on the shared base activity have no common way to load a remote image into an ImageView with a placeholder and an error fallback. Each screen, such as article detail or bank card views, would otherwise repeat its own loading code. Add one shared helper. When the URL is empty it should leave the view's current image alone.

The base activity already holds shared helpers such as the dialog handling, but nothing for images. Screens probably need to show teacher profile pictures, article images and bank logos from URLs, since the models now carry fields like profileImg, imgUri and logoUrl. Putting one method on BaseActivity gives every subclass the same behaviour. It takes the URL, the target ImageView, a placeholder resource and an error resource, and hands the load to Glide with this activity as the context so requests follow its lifecycle.

The main edge case is a null or empty URL. I check it with TextUtils.isEmpty and return early. That way whatever the view shows from its layout or an earlier bind stays put, instead of being replaced by the placeholder or an error image. A test should pin that an empty URL leaves the drawable unchanged, and that a failed load shows errorImageResId. Glide must already be a dependency, which still needs a check.